Closing a banner does not fully clean it up, and closing is slow. After a banner is closed, its orientation listener stays registered with the accelerometer. A later pause and resume can turn it back on even though nothing is on screen. Also, when Unity calls close from its own thread, the call can stall for the whole close timeout instead of returning as soon as the UI thread has removed the banner. I want a closed banner to stop listening until it is shown again, and close to wait only as long as the UI thread needs.

Today the banner's OrientationEventListener is enabled as soon as the banner object exists, and pause and resume turn it off and on. The sensor registration therefore follows the banner object's lifetime, not whether a container is on screen. adjustOffset is a no-op without a container, but the sensor stays registered after destroy. A resume after close probably registers it again. I want enable to happen in create, when the FrameLayout is built, and disable at the start of destroy. The pause and resume handling also needs a look so that it only re-enables while a container is shown. Otherwise a resume after close would undo the disable.

The slow close has a separate cause. close is synchronized. It posts destroy to the UI thread and then waits on a latch for at most 500 ms. destroy is synchronized too, on the same banner. So when close runs on the Unity thread it holds the monitor while it waits, destroy on the UI thread cannot enter, and the wait ends only by timeout. The result of await is ignored, so close returns while destroy may still be pending. I could drop synchronized from destroy instead, but destroy mutates the layout and the listener state, and other synchronized paths may rely on that lock. Dropping it from close is narrower: close itself touches no shared state beyond posting the runnable and waiting. I'll note that on close, and update the await comment to say the 500 ms is only for a UI thread that is busy elsewhere.

The tests need a SensorManager shadow with an accelerometer so the listener's registration is visible. After showing a banner there should be exactly one sensor listener. After closeBanner there should be none, and onPause followed by onResume must leave it at none. Loading and showing the same placement again must bring it back to one, which proves create re-enables it. That test also keeps the existing checks that the layout is emptied, the container is replaced, and one OnAdEnd is sent.

For the threading, a second test calls closeBanner from a separate thread. Meanwhile the test thread idles the main looper until that thread finishes. The banner must be emptied, and the close must take well under the 500 ms timeout; 400 ms leaves margin. With the lock still on close, that thread would sit out the full timeout and the assertion would fail.